When the app is in the foreground and a user taps the push notification saying their lawyer certification has been approved (service code "0006"), the tap should open the main screen. This path needs test coverage so it does not quietly regress.

The receiver tests already check that some notification taps end up starting MainActivity. The case of an app already in the foreground tapping the certification-approved notice (extras carrying service "0006") has no test, though. How the receiver chooses a screen probably depends on whether the app's process is foreground and on the service code. A regression in that branch would go unnoticed. Only the test file changes, so I am adding coverage and leaving the receiver alone.

In the test I build a NotificationMessage with the approval text and the "0006" extras JSON. I register a RunningAppProcessInfo for the app's package with IMPORTANCE_FOREGROUND through the Robolectric ActivityManager shadow, so the foreground check sees the app as running. Then I call PushMessageReceiver.onNotifyMessageOpened and assert that the next started component is MainActivity. The assertion checks the started activity and not just that something started. That pins down the target screen for this foreground path.